On the manual verification form, after a verification completes and the user runs another query (for example, narrowing the auxiliary bill filter), the new result grids should start with no rows ticked. Today the ticks from the earlier selection seem to carry over into the new result. The amount summary and the next verification can then count rows the user never picked in the new result, or the wrong rows. A fresh query must give a clean slate: only rows ticked after that query should feed the summary and the verification.

In the test class, the verify helper ticks one main row and one auxiliary row, clicks "verify", optionally confirms the "tac_operationconfirm" dialog and waits for the background run. That covers a single verification. It never covers what happens to the selection when the user queries again on the same form. My guess is that the form plugin keeps the ticked rows of "mainbill" and "asstbill", or their running totals, somewhere that survives a re-query, probably in page cache or plugin state. Clicking "btnquery" then refreshes the grids while the old indexes stay behind. After the first verification, auxiliary rows 1 and 2 were ticked. Once the grid shrinks to a single row, those stale indexes point at nothing or at the wrong bill.

The fix belongs in the query handling. Whenever the entries are reloaded, the selection state and any cached totals for both grids are reset, so the summary label is computed only from rows ticked after the load. Patching the summary calculation alone is not enough, because verify would still read the stale selection. Clearing at the point where the grids are refilled covers both the summary and verify. I still need to check whether the summary label is cleared too, or whether it simply gets recomputed on the next tick.

For the test I am splitting the verify helper so that clicking verify, handling the confirmation and waiting becomes a separate step from ticking. That lets me tick several auxiliary rows at once. The scenario has main AR1 at 100 against AR2 and AR3 at 30 each, which leaves 40 on the main bill. I then add a billno filter row for AR4 to "asstfiltergrid" through the FilterGrid state and query again, and expect exactly one auxiliary row. The test probably needs a helper to build a SimpleFilterRow, so the test data class likely needs a small addition.

The test has to pin down three things. Setting curamt_asst to 40 and ticking row 0 must give the summary "本次核销金额合计：¥40.00。". Verifying without the confirm dialog must leave main at 0 and AR4 at 10. AR2 must stay at 0, which shows that no stale row took part in the second run.